In the latest-episodes grid, each card's show title has a fixed content description that screen readers announce in place of the show's actual title. Meanwhile, the episode link has no description of its own, so it is announced only by its short formatted label. Every card therefore reads the same generic text for the show and gives the episode link no spoken description tied to that episode. The show title should be announced as itself. The episode link should carry a description that includes that card's episode number, so each card is distinguishable by ear.

Right now vd2 renders each LatestEpisode as a column: the poster via ob0.q, then the show title, then the episode label. The show title is wrapped through si4.b with a ClickableModifier, and its semantics block reports Property.contentDescription as showLabel. That is one constant string for every card, so it replaces the real title for accessibility. The episode label is episodeLabel formatted with the episode number, and it has only a ClickableModifier with no description.

The fix is to move the semantics wrapper from the show title to the episode text. The show title keeps a plain ClickableModifier that opens latest.show.id. Its visible text is the show title, so I drop the override rather than keep a second generic string. The episode text then gets the si4.b wrapper around its ClickableModifier, and its description is a new per-card string. I could have built that description by reusing episodeLabel, but a spoken description usually wants different wording from a compact visual label. So I take a separate format string, episodeDescription, and format it with the same number. I compute the number once and reuse it for both the label and the description, so the two cannot drift apart. The showLabel field and constructor parameter become episodeDescription, and the doc comment needs updating to match.

Renaming the constructor parameter means every place that builds vd2 must now pass the episode-description format string instead of the show label. The string resources behind it probably need a format placeholder, and I still need to look at those call sites. Separately, the latest grid's item key function latestKey is leaving dz1, and the key reference now maps the item itself. I should check that the grid's keying still holds together once that lands.

A test should check three things on a rendered card. The show title node reports the show title with no overriding content description. The episode node's content description is episodeDescription formatted with that card's episode number, and it differs between cards with different numbers. Both click targets still invoke onOpenShow with the show id and onOpenEpisode with the episode id.